TabContainerViewModel gets the tab's fragment through an extension whose name says nothing about what it does. That makes the lookup hard to read and review. The fragment lookup should read plainly as getting the tab's content, or null when it has none. Loading behaviour must stay the same.

Right now the view model reads the fragment with result.oOooOOoo(), imported from a package whose name is just as unclear. The surrounding code shows only that the call returns a Fragment? that gets wrapped in AdSdk.success, or AdSdk.error with "加载失败" when it is null. I'm replacing that call with contentOrNull(), a small extension on TabContent<T> in pager.content.api.model that returns its content property. I'm not inlining result.content here. A named accessor keeps the nullable contract explicit and gives other callers one place to use. I still need to check that the old extension really just returned content. It might have done extra work, such as a cast, and then the swap would change behaviour.

The try/catch and the comment stay as they are. Only the fragment lookup is guarded, so errors from findConfig or createTabContent still reach the caller. Any other uses of the old import probably need the same change, and I should search for them. A test should cover two cases: a TabContent holding a fragment yields success with that fragment, and one with null content yields the error.